The frame settings menu body drives the composer through method names that do not describe what each call does. The skip path "ends a restart group", emitting a node goes through "sideEffect", opening a conditional group is spelled "endNode(key)", and remembered slots are read with "getNextSlot". It also uses an unclear Modifier2 type instead of the Compose UI Modifier. I want this body to use the real androidx Compose runtime Composer and Modifier with their actual method names, so it builds against the library and reviewers can check group balance by reading it. Behaviour must not change.

Today the invoke body of FrameSettingsContent takes the composer and calls methods whose names do not match their role in the composition protocol. On the skip path it calls endRestartGroup. It reads the composition locals through getRecomposeScope and checks for an applier with getPendingLocals. It begins the layout node with skipToGroupEnd and creates it with sideEffect or reuses it with skipCurrentGroup. Each conditional item is bracketed by endNode(key) and startDefaults, and the column closes with endGroupReplacement. The comments describe the correct behaviour, for example "A node is created only while inserting" and "Must stay after the last item call". The calls themselves read as if they do something else, which makes the group structure impossible to audit.

I want the body written against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and CompositionLocalMap, using the runtime's own vocabulary. That means getSkipping and skipToGroupEnd for the skip path, getCurrentCompositionLocalMap, and getApplier for the null check before fail(). The node sequence becomes startReusableNode, then createNode or useNode depending on getInserting, and endNode at the very end. Each conditional branch gets a startReplaceGroup and endReplaceGroup pair. Remembered actions use rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel, and the change checks go through changed(Object). The modifier chain starts from Modifier.Companion rather than Modifier2.Companion.INSTANCE.

One alternative would be to keep the local composer-like type and only fix its method names. That still leaves these bodies tied to a type that is not the runtime's, and the modifiers would still be Modifier2. Moving straight to the library types also keeps this file consistent with MessageContent, ScreenShareCard and WorldScreenContent, which are getting the same treatment. Other composable bodies that use the old names probably need the same pass, and I still need to check which ones do.

Group balance is what I have to watch. Every startReplaceGroup must be closed by endReplaceGroup in both arms of the copy, paste and delete conditionals. The empty arms keep their own distinct keys (-604303676, -603991196 and -603370204) so slot positions never line up across branches. The final endNode must follow the last MenuItems.item call so every item sits inside the column node that startReusableNode opened. The key-hash write must stay guarded by getInserting() or by the remembered value not equalling keyHash. The comparison against the empty sentinel must stay a reference check, so first composition still builds each action once. The throw null after fail() stays where it is, so no node is started without an applier.

The data flow does not change. The gradient colours and their order, the padding of 6, the measure policy, the string and icon lookups, and the flags passed to each item stay as they are, including 384 and 0 with the warning colour on the last item. Every cached action still captures onFrameClick plus its own callback, so a change to onFrameClick rebuilds all of them. Only the calls into the composer and the Modifier type change. The imports for Composer, Modifier and CompositionLocalMap come in at the top of the file.

A test should compose the menu and check which items appear. Copy should show only when the text is not blank, paste only when isMine() is true, and the delete-labelled item only when a media URI is present, while cut, select-all and share always show. It should toggle those conditions across recompositions without group-mismatch errors. It should also confirm that a cached action is rebuilt when its callback or onFrameClick changes, and reused otherwise.